The permission popup and the overlay-permission checks decide which vendor-specific request or check to use by calling helpers on a class named `okio.a_2`, such as `k(...)`, `f()`, `e()` and `g()`. Neither the class nor these names say what they do. It is hard to tell which ROM each branch targets and easy to break the ordered branch chains when editing. I want ROM detection and system-property lookup to use clearly named, app-owned helpers in every caller. Which request or check runs on any device must stay exactly as it is today.

Today the popup's click handling and `PermissionChecker` run the same ordered chain, and the first match wins. It checks the MIUI version property, then `a_2.f()`, then a HUAWEI manufacturer check, then `a_2.e()`, then `a_2.g()`, then the vivo OS version property. `MiuiPermissionRequest` and `HuaweiPermissionRequest` read properties through `a_2.k(...)`. The code comments also have to name `a_2.f()`, which tells a reader nothing. As I understand them, `k` reads a system property, `f` detects Meizu, `e` detects 360, and `g` detects Oppo. I want every call site to name that intent through an app-level ROM utility and stop depending on a vaguely named class in the `okio` package.

This is a rename of the entry points, not a redesign. I keep each branch's position and its target unchanged. That means the Meizu check still leads to `OppoPermissionRequest`, 360 to `EmuiPermissionRequest`, and Oppo to `SamsungPermissionRequest`. Those pairings look odd once the names are readable and probably deserve a separate look. Fixing them here would change runtime behaviour and mix two concerns. I also update the comments so they describe the new names. The second `when` block and `checkCanDrawOverlays` still give the Meizu branch priority over the API-level check, so I do not touch their logic.

The property lookup has to behave exactly like `k` does now for missing keys. `MiuiPermissionRequest` tests for null and keeps -1. The Huawei code calls `substring` on the value inside a try, so a null or empty result must fail the same way. Other callers of `a_2` probably exist and still need a look. Tests should check that the property helper returns the same values as before for present, absent and empty keys. They should also check that, for each ROM flag, the first-match order still picks the same request and check methods.